Two test classes, MainActivityTest and CompteActivityTest, each build a simulated GPS fix the same way. They create a Location, set its coordinates, push it through the Robolectric shadow of the location manager, and idle the main looper. In MainActivityTest that logic sits in a private helper with hard-coded coordinates. In CompteActivityTest it is written inline. Any test that needs a location fix should be able to ask for one at given coordinates, using one shared behaviour that lives in the common test base.

Right now MainActivityTest has a private fix() that builds a GPS_PROVIDER Location at 5.325189 / -4.020071. It passes that location to simulateLocation on the shadow LocationManager obtained from main, then idles the main looper. Three tests call it before clicking btnSave. CompteActivityTest does the same steps inline with 43.65149 / 1.44269, using compte.getContext() to reach the location manager. The two copies differ only in coordinates and in which context supplies the LocationManager. I want them to share one implementation.

Both classes already extend StubTest, and StubTest already holds similar Robolectric helpers such as grantLocation and the await loop that lets the main looper run. So I'll put a protected static fix(Context, latitude, longitude) there. It takes the context because CompteActivityTest reaches the manager through compte.getContext() and not an activity field. Making coordinates parameters keeps each test's values visible at the call site. The alternative would be a no-argument instance method with defaults, but that would bury CompteActivityTest's distinct coordinates. The helper still idles the main looper after simulating, so listeners run before the next assertion, as they do now.

With the helper moved, MainActivityTest no longer needs the Location, Looper and RadioButton imports. RadioButton is probably already unused. Context and LocationManager remain imported, and I'll check that other uses still need them. CompteActivityTest drops shadowOf, Context, Location, LocationManager and Looper. StubTest gains imports for Context, Location and LocationManager. Behaviour must stay identical. The existing assertions pin that down: the "2 / 3" save progress, the mandatory-fields alert, the missing-site-GPS alert ending in "S2-Entrepôt", and the CompteActivity latitude/longitude and distance texts. They should pass unchanged.